The banner price lookup in BuilderAppender reads the ECPM from the ad directly, even though a dedicated banner ECPM accessor already exists next to it. Banner pricing should come from one place, so a later change to how banner ECPM is read applies everywhere.

Right now getPrice(UnifiedBannerView) calls ad.getECPM() and returns it widened to double. The next method, getBannerEcpm, makes the same ad.getECPM() call and returns an int. That gives two separate reads of the same value. If getBannerEcpm ever gains handling, such as a fallback for a missing price, getPrice would quietly skip it. The same thing is being fixed in the express path, where getBiddingPrice now goes through getExpressEcpm. That is why getPrice should delegate to getBannerEcpm rather than the other way round. The int accessor is the primitive read, and the double version just builds on it.

Behaviour stays the same. Both methods read ad.getECPM(), and the int-to-double widening is exact, so prices and the currency comment nearby are not affected. Other callers that still read getECPM() directly, such as the interstitial helper, probably deserve a look. A test should check that getPrice equals getBannerEcpm for a given banner, including the zero and negative values an unfilled ad might return.